Three security paths fail in cases they should handle. First, when the metadata source is set to regex URL matching rather than Ant paths, page URLs are never matched to their roles, so regex configurations protect nothing. Second, logging out after the session has expired fails because the logout success handler gets no authentication. Third, asking SecurityUserHolder for the current user while an anonymous authentication is in the context breaks, because the principal is a plain name and not a SecurityUser. Each should behave sensibly, and the test suite should cover all three.

In BPFilterInvocationSecurityMetadataSource the lookup loop passes the raw URL string from urlMap straight to urlMatcher.pathMatchesUrl. That probably works for the Ant matcher, but the regex matcher expects its compiled form, so with setUseAntPath(false) a page never resolves to its role. The fix is to pass urlMatcher.compile(url) in the loop so both matchers get what they expect. Compiling once when urlMap is built would avoid repeating it on every request, but the map is keyed by strings and that is a bigger change. Compiling per lookup is the smaller step. SimpleLogoutSuccessHandler casts authentication.getPrincipal() without checking, and on a logout with no live session the authentication is null. Since the handler already branches on su != null, treating a null authentication as a null user fits in neatly. SecurityUserHolder.getCurrentUser casts the principal to SecurityUser. With an AnonymousAuthenticationToken the principal is the string "anonymousUser", and the ClassCastException is not caught, since only NullPointerException is. An instanceof check that falls back to threadUser handles that case and the null case the same way.

In SpringSecurityTest I extend the role-mapping test. It builds a second metadata source with setUseAntPath(false), wires in the securityManager bean and calls afterPropertiesSet. It then checks that a GET on the page, with the servlet path set, comes back with the role name as its first attribute. The login test ends with a logout request to /j_spring_security_logout after the session is gone, and it must still redirect. The anonymous test sets an AnonymousAuthenticationToken and checks that getCurrentUsername returns Anonymous_User. It clears the context in a finally block so later tests are not affected.

Edge cases: urlMap iteration order still decides which entry wins, and this leaves that alone. A non-null authentication whose principal is not a SecurityUser would still throw in the logout handler, and that needs a separate look.